The codebase casts the result of every findViewById call explicitly, e.g. (RelativeLayout) toolbar.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the view setup code and trigger lint warnings. The casts should be dropped across activities, dialogs and custom views without changing behaviour.

In initViews the list is bound as a PullToRefreshListView and the add button as an ImageView, each through an explicit cast. The toolbar setup does the same for the two RelativeLayouts fetched from toolbar.findViewById. With the generic findViewById signature, the assigned type is inferred from the field or local, so each cast repeats information the compiler already has. The casts still compile, but they are noise and lint flags them as redundant.

I drop the casts only where the call is assigned straight to a typed field or variable. The inline ((TextView) toolbar.findViewById(R.id.title)).setText(...) keeps its cast, because there is no assignment target to infer from and setText needs a TextView. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. This depends on the compile SDK providing the generic signature, which probably needs a check in the build config. The same cleanup applies to the other activities, dialogs and custom views. No new test is needed beyond the existing screens still building and inflating correctly.